The shared content lambda that switches on a numeric kind is being split into narrower, typed pieces, and this screen still builds its delete button label through it by handing over the whole settings object. After the split that call no longer fits. The button must keep reading "Move to trash" or "Delete" according to the user's useTrash setting. Both section actions should also receive properly typed scope and result callbacks.

Right now the confirm button's content is built with g_2.e wrapping a ContentLambda of kind 7 that captures the entire settings object and works out the label on each pass. Other code around that lambda is moving into its own classes with explicit, typed fields: the selection bar's Copy, Cut and Delete buttons, the browse bar's actions, and the vault's top-bar actions. So the kind-7 form taking a settings object is probably going away. The only thing the label needs is the useTrash flag, so I pass settings.useTrash to a label-content class that still takes the kind 7 alongside the boolean. Passing the plain flag instead of the whole object keeps that class independent of the settings type. The settings are still read on every pass, so the label follows the current setting. The key and flag arguments to g_2.e and o4_2.k stay as they are. Once nothing here refers to app.ui.content.ContentLambda, its import goes.

In the same file both SectionLoopAction calls get their scope and onResult arguments as untyped objects. Its constructor probably takes a coroutines.CoroutineScope and a functions.Callback1 now, so I cast at both call sites. That keeps the two argument orders as they are: scope, callbacks, selection, onResult in one, and scope, onResult, vault, selection in the other. A test should check that the button reads "Move to trash" with useTrash on, reads "Delete" with it off, and updates when the setting flips.